GoodListActivity no longer builds against the updated goods view model, goods list adapter and tag popup. Those now expose local/VIP state as Kotlin properties and hand back values that may be null. The screen should compile again and keep working the same way: region switching, the VIP display for type 5, tag list setup and tag filter selection should all behave as before.

Today the region toggle calls `viewModel.setLocal(isLocalService)`, and display type 5 sets `mGoodsListAdapter.vip = true`. Both members have probably become properties, named `isLocal` and `isVip`, so the old calls no longer resolve. I'll assign the properties directly. The VIP flag still only goes to true and is never reset, and that stays as it is. The tag-list observer calls `it.isNotEmpty()`, but the list it receives can now be null. Switching to `isNullOrEmpty()` means a null list is handled like an empty one: only `defaultTag` is added and `filterGagList` stays cleared.

The `ListPopupWindow` callback writes `mTagAdapter.mFilterParams[key] = it`. Now `key` and the selected entity can both be null, and the map doesn't take nulls. I could force them with `!!`, but that would crash on a tag entry with no key or an empty selection. I'd rather skip the write when either one is null. The rest of the callback still runs after that: the params are copied into `viewModel.mFilterParams`, and then either a local sort or a new server query follows. So a null selection just leaves the filters unchanged.

A test should check four things. Toggling region sets `isLocal`. Type 5 sets `isVip` and refreshes the adapter. A null tag list leaves only the default tag. A popup selection with a real key and value lands in both filter maps. Other call sites of the old setter and field may need the same update, and I still need to check for them.